The video list screen keeps its RecyclerViews and empty-state layout in static fields, so they always point at whichever instance was created last. A stale or recreated activity, or the category adapter, can touch the wrong screen's views. Also, when a new page of videos arrives, the whole list is refreshed instead of just showing the newly appended items. Both should be fixed.

Right now all_videos, all_category, sub_category and no_data in Bday_VideoListActivity are public static. The comment above them says they hold the views of the most recently created instance. After a rotation or a second launch, the old instance and anything calling through the class name reach the newest screen's views. That also keeps those views, and their context, alive after the activity is gone. Bday_CategoryAdapter reaches sub_category statically to hide it and to set its layout manager and adapter. I'm making these instance fields, and the adapter will cast its context to Bday_VideoListActivity. That cast probably holds because the adapter is built with the activity as its context, but it's worth confirming every construction site. Any other static users of no_data or the lists also need a look.

In the paging callback, each page's items are appended to videoList, and then notifyItemRangeChanged(0, videoList.size()) is called. That marks every existing row as changed and reports the appended rows as changes rather than inserts, which is the wrong signal to the adapter. I'll record the size before the loop and call notifyItemRangeInserted(start, videoList.size() - start). If the loop inserts extra entries as well as the page data, they fall inside that range too, because it is measured from the list itself. A test should load two pages and check that the earlier rows are not rebound, and that the item count grows by exactly the appended amount.